The CreateCardTest class Javadoc starts with "J13:", an internal tracking label that tells readers nothing and will drift as scenarios are renumbered. The doc comments should just describe the scenario, with no opaque codes, so the tests stay readable and self-explanatory.

The Javadoc on CreateCardTest opens with "J13:" and then describes the journey. That journey covers creating my name card on CarteActivity, with the field, validation and subdomain cases, then reopening it to edit and add a voice greeting. The prefix looks like a scenario number from an outside plan. Nothing in the test depends on it, and someone reading the file cannot tell what it refers to. I drop the prefix and capitalise the first word so the sentence reads cleanly. I keep the rest of the description word for word, because it is still accurate and lists the edge cases the test covers.

This is only a comment, so the RobolectricTestRunner setup and the assertions stay as they are. Other test classes probably carry the same kind of numbered prefix, and I need to check them so the docs stay consistent. No new test is needed. The existing suite just has to keep compiling and passing.